The main record list is always newest first, on refresh and when a new record is created. Users who choose the opposite sort order (oldest first) still get a newest-first reload, and new records jump to the top. Both the reload and the placement of a newly created record should follow the chosen sort order, and the list should scroll to the new record.

The event handler in TcqFragment works in a fixed order today. On "Refresh" it reloads with LitePal.order("id desc"). On "Create" with a non-zero id it inserts the found TaibenModel at index 0 and scrolls the RecyclerView to 0. This is only right when the list is descending. I read the user's choice from the fragment's px field: when it is true the list runs ascending. I pass "id asc" or "id desc" to the refresh query to match. For creation, I compute one insertion index, the current data size for ascending and 0 otherwise, and use it for both addData and scrollToPosition so the new item is always the one brought into view. The "Create with id 0 is ignored" rule stays as it is.

I still need to check that px is set before events arrive. I also need to check whether anything else loads the list, like the initial load, and whether it follows the same order. A test should set px both ways. It should check that a refresh gives ascending or descending ids, and that a created record lands at the end or at the front with a matching scroll position.